The lighting settings screen has two problems. On phones set to a language whose digits are not Latin, the light duration can be sent to the device in those local digits, which the device cannot read. The slider label also says "second" (singular) when it shows 5 seconds. Both should be correct.

When the lighting configuration is saved, the duration is multiplied by 7 and zero-padded to five digits with String.format("%05d", seconds * 7), then sent as "013-" plus that text. Without an explicit locale, the format uses the device default, so under some locales the padding and digits can come out in non-Latin digits. I will pass Locale.US so the wire text is always ASCII, for example "013-00210" for 30 seconds. The settings object's padding helpers get the same treatment, so every field in the message agrees. I still need to check that Locale is imported in this class. Choosing one fixed locale is simpler than suppressing the lint warning, which only hides it.

The label's singular/plural choice tests progress == 1, but the number it shows is seconds = progress * 5. So at progress 1 it reads "5 second". I will base the choice on seconds instead. Since seconds is always a multiple of 5, it can never equal 1, so the label will always use the plural. That is correct for every value the slider can show.

A test should run under a locale with non-Latin digits and check that the sent string is exactly "013-00210" for 30 seconds. It should also check that progress 1 shows "5 seconds".